When an exploding elite's blast kills another exploding elite, the second elite's blast is queued while the blast queue is still being processed for the tick. This can corrupt the iteration or throw. Chained blasts should simply go off on a later tick.

Right now tickBlasts runs removeIf directly on BLASTS. Each blast whose level matches and whose `when` has passed goes off, and removeIf then returns true to drop it from the queue. Setting off a blast can kill another exploding elite, and that elite's death probably adds a new entry to BLASTS while removeIf is still walking the list. Adding to a list during its own removeIf can break the iteration, for example with a concurrent-modification error.

My fix is to copy BLASTS into a local list, clear BLASTS, and run removeIf on the copy. Anything queued during the pass lands in the fresh BLASTS. Afterward I add the leftovers back at index 0, so older pending blasts stay ahead of the newly queued ones. Blasts from other levels, or ones not yet due, survive in the copy as they do today. A test should have one blast kill an exploding elite, with no exception thrown. The chained blast should still be pending after that tick and go off on a later one.